The mall tip sprite is positioned from a fixed 540x960 layout size. On any other layout size it is not centred. It should be centred on the actual UI layout, still sitting 80 px above the middle, so the tip looks right on every screen configuration.

Right now MallDataMgr centres tipText with literal sizes. It subtracts the sprite's width from 540 and its height from 960, halves each, then lowers the y value by 80. The sprite is then added to UIManager's cap layer. If the layer isn't 540x960, the tip drifts off-centre. UIManager already exposes UILayWidth and UILayHeight, which probably hold the real layout dimensions. I'll use those in place of the literals rather than adding a new constant here or reading the cap layer's actual size. That keeps this file tied to the same source of truth the rest of the UI probably uses.

The 80 px offset stays as a fixed pixel amount, and the comment gets reworded to drop the hardcoded size. Whether UILayWidth and UILayHeight are set before this runs still needs a check. A test should confirm the sprite's centre lands at half the layout width, and at half the layout height minus 80, for a non-540x960 layout.